The view model still types the results of `getVintageDetails` and `getWinerySponsorship` as the old `Response` type. The rest interface and its callers now use the project's own networking types. This file needs to match them so it compiles against the current interface, and the vintage refresh and the sponsorship load must keep working as before.

`refreshVintage` runs `restInterface.getVintageDetails(...)` synchronously. It keeps the result in a raw `Response`, and when `isSuccessful()` is true it saves `p.body()` as a `VintageBackend`. The sponsorship loader does the same with `getWinerySponsorship` and casts the body to `WinerySponsorshipBackend`. Other call sites are moving from `j10.Response` to `network.ApiResponse`, and `execute()` probably now returns that type, so the local variable type here no longer matches.

I'll write the type out in full as `network.ApiResponse` at both sites, as the other band and helper classes do. I'll keep the raw type and the explicit casts rather than adding generics, so the behaviour stays as it is. I still need to check whether this file imports `j10.Response`; if it does, the import should go. A test should confirm that a successful response still saves the vintage and sets `winerySponsorship`, and that an unsuccessful one leaves both alone.